Right now the live play screen flashes the raw stream URL as a toast whenever the player raises an event. When IM login to the room fails, nothing happens, so the user gets no feedback. The float window's close-click handler also outlives the activity. The fix should stop the stray URL toasts, tell the user when entering the room fails, and clean up on destroy.

In the player event callback, any time `url` is non-empty the code calls `ToastUtils.showShort(url)`. That was clearly a debugging aid, and it leaks an internal address into the UI during normal playback. I'll turn it into a `Log.d` under `TAG` that records the event instead of the URL, so the diagnostic stays available without the user seeing it. The IM login `onError` callback is empty right now, so a failed login leaves the user stuck with no explanation. I'll log the code and desc there and show a short "进入直播间失败" toast.

In `onDestroy`, `FloatWindow.getInstance()` is a singleton. It probably still holds the close-click listener this activity registered, and that listener keeps the dead activity reachable. Clearing it with `setCloseClickListener(null)` after `super.onDestroy()` releases that reference. I'll check whether another screen registers its own listener between creation and destruction, because this would wipe it. To verify, force an IM login failure and confirm the toast appears. Also confirm playback events no longer produce toasts.